In ToolsScreensTest, the matter-list test checks too much after toggling items. Besides the rows shown on screen, it also asserts that each stored item is finished. It should keep checking the on-screen checked state, and only check that the stored "交水费" item keeps its "月底前" emoji description.

Right now, after re-reading the list view, the test collects each row's title and whether its CompoundButton is checked. It expects both "交水费" and "买牛奶" to be checked. It then loads the stored matters through HttpService.loadMatterInfos and asserts three things: isFinish() is true for both titles, and emojiDesc() is "月底前" for "交水费". The isFinish() checks repeat the on-screen assertion against the stored data, and they tie the test to how finish state is kept in storage. I can't confirm that from this file, so it still needs a look.

I'll drop the two isFinish() assertions and the stored local variable. The emojiDesc check becomes a single inline expression. The visible checked state stays covered by the existing list comparison. What the test still pins down is that the stored "交水费" entry keeps its "月底前" description, so editing doesn't lose that field. No other files need to change.